Tapping an order card inside a chat does nothing useful today. The order detail screen's chat button sends an order card, but tapping that card should open the order detail screen again, just as service cards already open service detail. The chat tests should cover this order path end to end. They should also reach the chat the way a real user does, from a user's profile, rather than opening the chat screen directly with hand-built extras.

Today openChatFromProfile opens ActivityChat directly, passing to_uid and to_name it reads from the stub server's user table. That skips the profile screen entirely, so a broken profile chat button would never fail a test. I want it to open ActivityUserInfo_2 with the uid and click activity_user_info_chat, then keep the existing waitUntil. On the app side, ActivityChat now registers a receiver for ACTION_CHAT_TITLE while it is open. The receiver hands a tapped card to ChatTitleBroadcastReceiver with the chat screen as context, so the detail opens from that screen in the app's own task. That is the path the order test exercises.

For the new test I look up an order in the stub server's orders table whose buyer_uid is 1 and seller_uid is 2. If several match, the loop keeps the last one; any of them will do. If none match, orderId stays null and the test fails, which is acceptable for fixed seed data. I log in as the buyer, open ActivityOrderDetail with that order_id, and wait briefly so the detail can load before clicking btn_order_chat. The test must pin down three things: the chat screen is on top, a card reading "[订单]" appears, and tapping the last card brings ActivityOrderDetail back on top. That mirrors the existing service-card test and needs the ActivityOrderDetail import.